When the mobile network drops during playback (with Wi‑Fi‑only turned off) and does not come back within the reconnect wait, the service should give up: stop and release the player, remove the notification and tell the listener the "unable to connect on mobile" error. Today that error path does not appear to be reached, so users get no clear outcome when mobile data stays down.

MobileReconnectWatcher.run() first calls PlayService.clearReconnectingMobile, then loops while retryCount is under 30, sleeping 4000 ms each turn. It returns early if the stream is active again, or if service.reconnectingMobile is false. If clearReconnectingMobile clears that same flag, which the name suggests, the loop probably exits on its first pass and never counts to 30. That would leave the "mobileconn" branch with stopAndRelease, removeNotification and reportError(R.string.pop_unable_connect_moblie) dead. The fix is to pair each helper with the state it belongs to. At entry and on the normal exit, clear only the general reconnecting state through clearReconnecting. Clear the mobile flag only when the stream comes back or the 30 tries run out. I'm dropping resetRetryCount from those paths. I still need to check that clearReconnectingMobile also resets the count, as this plan assumes, so a later loss starts from zero.

The test turns use_wifi_only off and plays a URL station. It then marks TYPE_MOBILE disconnected through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. Under the paused clock the sleeps pass at once. It must pin down that the listener gets onMessage with the string id as its second argument, and that afterwards neither the radio nor the primary player is active. Since reportError passes an empty first argument, the recording proxy has to log a[1] as well as a[0].